The Robolectric tests OkHttpHelperTest and CatalogModelsTest each pin a plain android.app.Application through a per-class config annotation. That repeats setup in every test class and can drift from the project's chosen defaults. Both classes should run under the shared default Robolectric configuration instead.

Right now OkHttpHelperTest runs with RobolectricTestRunner and a class-level @Config(application = Application.class). That annotation is the only reason the file imports Config and android.app.Application. CatalogModelsTest carries the same annotation and imports. Forcing the base Application is probably there to keep Robolectric from starting the project's own application class during tests. Copying that override into each class is fragile. The better place for it is the project-wide default, probably a robolectric.properties or the manifest setup, and I still need to check that this default exists and selects a suitable application. If it doesn't, I need to add it so that dropping the annotation changes nothing at runtime.

In both classes I remove the annotation and the two imports that become unused. The runner annotation and the tests themselves stay as they are. OkHttpHelperTest depends on RuntimeEnvironment for the context and on ConnectivityManager through shadowOf, so it needs a working context under the default config. No new test is needed. The existing suites passing unchanged under the shared config is the check that matters.